Recipes are stored in a record type whose fields and accessors are named after workout data. The recipe screens therefore read a recipe's full name through a "time" getter, its picture through a "highest weight" getter, its servings through "sets", and its author through "mood". This makes the recipe code hard to read and easy to wire to the wrong value. I want the recipe-related fields, accessors and constructor parameters named for what they actually hold. Every stored value, default and list-copy behaviour must stay the same, and the recipe screens and tests must show exactly what they show now.

Right now ExerciseRecord describes itself as a logged exercise session, with fields such as date, time, note, sets, repsCompleted, repsTarget, weight, the boxed highestWeight/lowestWeight/averageWeight/highestReps/lowestReps, the strings location, device, trainerName and mood, and the repsPerSet list. The recipe code is the only user of most of these, and it gives them quite different meanings. RecipeDetails puts getTime() into the full-name label and passes getHighestWeight(), getLowestWeight() and getHighestReps() to getDrawable as resource ids. It hides the servings label when getSets() is zero, and it hides the author line when getRepsTarget() is zero while printing getMood() as the author. RecipeMacros shows getTrainerName() as the macros text. The adapter shows getDate() as the recipe name.

The data itself is not wrong; only the naming is. Because every reader has to carry the mapping in their head, a mix-up such as showing getDate() where getTime() was meant would pass review unnoticed.

I'll rename the fields and their getters and setters in place to recipe terms. The mapping is: date to name, time to fullName, note to video, sets to serves, repsCompleted to difficulty, repsTarget to showAuthor, weight to preparationTime, highestWeight to image, lowestWeight to creatorImage, averageWeight to creatorProfile, highestReps to macroBar, lowestReps to macrosImage, location to instructions, device to ingredients, trainerName to macros, mood to author, and repsPerSet to photos. The class comment will say it is one recipe.

I considered a separate recipe class or a thin wrapper with recipe-named methods delegating to the old ones. Either would leave two vocabularies for one object, and the record is already passed around as ExerciseRecord. The class is probably referenced in grouping code and tests as well, so I'll keep the class name and only fix the members. I'm leaving averageReps, restSeconds, durationSeconds, distance, heartRate, calories and steps alone, because the recipe screens give them no clear recipe meaning I could name them after.

Behaviour must not move. Int fields still default to 0. The boxed fields still default to 0 and keep a null that is passed in, and the four private strings still default to null except author, which defaults to "". The constructor still routes every value through its setter, with the parameter order unchanged. Existing positional call sites therefore compile and keep their meaning, but I still need to check each one so its arguments line up with the new names. setPhotos keeps the clear-then-addAll copy, so a null argument still throws after clearing, and getPhotos still hands back the internal list. The class is Serializable and travels as an intent extra, so renaming fields changes its serialized form. Within one build that is fine, but anything that keeps serialized records around would need a look.

All callers have to follow. RecipeDetails, RecipeMacros and the expandable adapter switch to the new getters, and their comments about drawable ids naming the old getters get updated. RecipesTest changes too, along with any other code that still uses the old names, which the compiler will point out. The test should keep covering the same path. A list click should pass a record whose name matches the adapter child. The full-name label should equal getFullName(), and the images grid count should equal getPhotos().size() and be non-zero. The macros, ingredients and instructions screens should show getMacros(), getIngredients() and getInstructions(), and the sort-order check should compare getName().